Two sync bugs need fixing. First, a server with no description in the EMS source cannot be synced cleanly. The CI description cannot hold a missing value. Empty attribute and group-list columns reach the CMDB tables, and their history archives, as the literal text "null" rather than a real NULL. Missing values should be stored and archived as NULL.

Second, when several services sync in one run, a failed batch from an earlier service can be hidden by a later service that succeeds. Any failure should leave the CMDB untouched, for both creates and updates.

Today `CmdbCIVO.ciDesc` is non-nullable, and `ZeniusService` casts the mapped "desc" column `as String` when it builds a CI for a create or an update. A NULL description therefore probably fails that cast before anything is saved. In `Database`, the nullable data and group-list columns go through string templates. `attribute_desc`, `attribute_text`, `attribute_value` and `value` (and the `c_` variants) turn a missing value into the word "null". I make `ciDesc` a `String?`, cast with `as String?`, and bind those columns with `?.toString()`, so a null stays a SQL NULL. Name, type and the other required columns keep their templates. The existing comment about templates turning NULL into "null" gets replaced by one describing the new binding.

The second bug is in the loops over `results`. Each iteration assigns the first call, `saveCmdbCI` or `deleteCmdbCI`, straight to `isSuccess`. A later service that succeeds then overwrites an earlier failure, and the caller probably commits a partial batch. Guarding that first call with `if (isSuccess)`, the same way the later calls already are, keeps the first failure. I prefer this to collecting per-service flags because it matches the existing pattern and also skips pointless work after a failure.

For tests, one clears SRV-002's description, syncs, then changes `os_name` to force an update. It checks that `cmdb_ci_history` holds a NULL `ci_desc` and that `ATTR-DISK` and `ATTR-OWNER` archive NULL values. It also checks that no group-list history row has a non-null `c_attribute_desc`. The other duplicates the first service under a `COPY_` prefix and adds a CHECK constraint that rejects 'Debian 13'. It asserts that the snapshot is unchanged after a failing create run, and again after a failing update run that follows a successful create.